Across the app, views are looked up with `findViewById` and then given an explicit cast to their widget type, such as `(ImageView)` or `(TouchImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw IDE/lint warnings. The casts should be dropped everywhere without changing behaviour.

In the zoomed-chat-image dialog class, `btn_save_galary`, `btn_share`, `btn_share_to_app` and `image_zoom` are assigned from `pditem.findViewById(...)`, each with a hand-written cast. `findViewById` is generic and infers its return type from the assignment target. So each cast repeats what the field's declared type already says, and the linter flags it as redundant. The same pattern shows up in CallActivity, Login_Index, Verfication, the adapters and other dialogs, so I am cleaning it up across the project rather than in one file.

Runtime behaviour does not change. A mismatch between the layout's view type and the field type would still throw a ClassCastException at the assignment, just as the explicit cast does. Fields declared as plain `View`, like `load`, need no cast either. The casts should only be dropped where the result goes straight into a typed field. A call used inline as a method receiver would still need a type. No new test is needed; the build and a quick open of each dialog should confirm the views still bind.